In UserCache, the two setters that update the cached balance account info, one replacing the collection accounts and one zeroing the balance count, each build the updated object into a throwaway local before assigning it to the field. Tidy this so the setters read clearly, with behaviour unchanged.

Both setUserBalanceAccount and setUserBalance call newBuilder() on the current userBalanceAccountInfo and change one field: user_collection_account_info in the first, user_balance_count set to 0f in the second. Each then builds into a local named userBalanceAccountInfos and copies that local into the field. The plural name suggests a collection and nearly matches the field's name, which makes the code harder to read than it should be. I'm assigning the builder result straight to the field, so each setter becomes a single statement.

Behaviour stays the same. Both setters still dereference userBalanceAccountInfo, so they still need it to be set beforehand, as their comments say. I'm leaving that precondition and any null handling alone, since this is a cleanup. No caller changes. A test would confirm that each setter updates only its own field and copies every other field unchanged.